On the cover template screen, the first template is chosen when its row shows and should be drawn big above the list at once. When the list comes up quickly, for example when the template pictures are already cached, the big preview appears with zero-sized elements. It should be drawn at full size straight away.

Right now `mWidth` and `mHeight` in CoverModelLayout are stored only by the task that `init` posts, and that task runs after the first layout pass. `setInfo` sizes every element as a fraction of those two fields. If a template is set during that first pass, which is probably what happens when the first row binds quickly, every slot gets zero size and zero margins. The existing comment says as much and just requires callers to wait. That requirement does not hold when the pictures come from Glide's memory cache.

Instead of relying on call order, I'll have `setInfo` read `getMeasuredWidth()` and `getMeasuredHeight()` itself. I'll update both comments to say that it does. The posted task can stay as it is. The test should open the template screen once, go back, and open it again so the pictures come from Glide's memory cache. It should then assert that the big preview's first child is seen right away.